The stop/report state (isStopped, recording successful reports, illegal-content reports, appeal results, refreshing) is used across generation screens, adapters and task handlers, but it lives under a name that describes only the reporting side. These callers should all go through one generation-focused manager, so the gating and reporting logic is easier to find and maintain.

Right now ReportHelper.notifySuccess passes reportId to the callback first, if there is one. It then records the id through ReportStopManager.getInstance().addReport, and both steps run even when reportId is null. Other callers use the same singleton: canGenerate and the chooser adapters check isStopped, SettingActivity calls refresh, and DraftPostProcessor calls report. The manager is being folded into a generation-oriented class, so every reference has to move with it. Otherwise the build breaks, or some call sites end up reading stale stop state.

Here the change is only the import and the addReport call, plus the javadoc that names the manager. The call order stays as it is: callback first, then recording, with null ids still passed through. I need to confirm that the new manager's addReport keeps the same semantics, including null handling. A test should pin down that notifySuccess invokes the callback before the id is recorded, and that the id shows up in the new manager's state.